The live wallpaper sometimes stops animating, or misbehaves, after the surface is destroyed and recreated quickly, or while the effect list is being rebuilt. A recreated surface can end up with no render thread at all. The render loop can also see the effect list half-built or cleared mid-frame. Rendering should always resume whenever the surface is ready, and each frame should see either the old complete set of effects or the new one.

I see two races. In onSurfaceCreated, surfaceReady is set and a thread starts only if renderThread is null. At the end of run, the exiting thread sets renderThread to null with no lock held. If the surface comes back while the old thread is still leaving its loop, onSurfaceCreated sees a non-null renderThread and starts nothing. The old thread then clears the field, and no thread is left running. The rebuild code also releases the old views and then fills a fresh list directly in the effects field. The render loop can therefore meet a null or partly filled list.

For the thread handoff, I guard surfaceReady and renderThread with lock in both places. The exiting thread clears the field and, if surfaceReady is true again, starts its own replacement. That closes the window without making onSurfaceCreated wait for the old thread to finish. Joining the old thread from the surface callback is the other obvious fix, but it could block the callback. For the effects, I release the old ones under the surfaceHolder monitor and build the new views into a local list. I then assign it to effects under the same monitor, so rendering probably never sees a partial list. This assumes the draw path synchronizes on surfaceHolder, which I still need to confirm.

A test should recreate the surface while the render thread is exiting and check that exactly one thread ends up running. It should also rebuild effects during rendering and check that no frame reads a null or partial list.